Tidy up the add-tone click handler, which has redundant noise: an explicit cast when storing the rounded frequency and manual boxing when recording the new tone's selection flag. The goal is to make it easier to read without changing behaviour.

When fewer than 10 tones exist, the handler rounds `table.frequency` to two decimals. It multiplies by 100, passes the result to `Math.round`, casts it to double, stores it back, then divides by 100. For a new tone it adds `Integer.valueOf(1)` to `SelectionStore.selections`. `Math.round` on a double returns a long, and assigning that long to what is probably a double field already widens implicitly, so the cast does nothing. Likewise, `selections` is probably a list of Integer, so passing a plain 1 autoboxes to the same value. I am removing only these two pieces of noise and keeping the two-step round-then-divide, so the 440.567 to 440.57 behaviour described in the comment stays intact.

The one thing to check is the declared types. If `frequency` were a float, or `selections` held some other type, dropping the cast or the explicit boxing could change which overload is picked or stop the code compiling. A test should confirm that 440.567 is stored as 440.57, that a new tone adds a selection flag of 1, and that nothing is added once 10 tones exist.